UriRequestBody reaches its rxhttp helpers through short, opaque names (g_2.g and a_2.e) that say nothing about what they do. It should call the helpers by readable names, so the Uri body's length and media-type logic is clear to anyone maintaining it.

Today contentLength() delegates to rxhttp.wrapper.utils.g_2.g(uri, contentResolver), and contentType() calls rxhttp.wrapper.utils.a_2.e on the Uri's last path segment for file Uris. It falls back to contentResolver.getType for other schemes and returns null when the resolver knows no type. The logic is fine. The trouble is that those helper names hide the intent. The same cleanup is happening across the codebase, such as RxHttp.get and asJSONObject in the activities and named SnapKit types in the login code. So I point this class at UriUtil.length and BuildUtil.getMediaType, which are in the same rxhttp.wrapper.utils package.

Behaviour must not move. The file-scheme branch still types by last path segment, and the resolver branch and its null case stay as they are. I should still confirm that those utilities exist under these names with matching signatures, and that other callers of the old names are updated too. A test should pin down the length for a file Uri, the media type derived from a file Uri's extension, and a null type when the resolver returns none.